In the HTML report preview, the export and print toolbar labels appear garbled, and so do hidden parameter fields carrying non-ASCII values such as Chinese text. The page is served in GBK, so these strings need to come out as GBK bytes. Separately, when rendering a report fails, the report task is never closed and its resources are left behind. It should be released whether or not rendering succeeds.

The controller writes the HTML wrapper around the report straight to an output stream using plain `getBytes()`. That uses the platform default charset, so any non-ASCII text depends on where the server runs. The export and print tool snippets, `HTML_EXPORT_TOOL` and `HTML_PRINT_TOOL`, probably hold Chinese labels. The hidden inputs built from request parameter names and values can also carry Chinese. On a server whose default charset isn't GBK these bytes come out wrong, so I'll encode those writes with `getBytes("GBK")`. I'm leaving the other snippets on the default. They are probably pure markup and ASCII, but that still needs a quick look. The page's declared charset also needs checking to confirm it really is GBK. An `UnsupportedEncodingException` is an `IOException`, so the existing `catch (IOException ex)` already covers it.

The second problem is that `task.run()` is followed directly by `task.close()`. If run throws, close is skipped and the task leaks. Wrapping run in try/finally guarantees close runs on every path, and the exception still propagates to the existing handler. A test should check two things. A Chinese parameter value written into the hidden input should decode correctly as GBK even when the JVM default is something else. A task whose run throws should still have close called.